The monitor data screen has fallen out of step with its layout. The view ids in the layout now follow the naming used by the other list screens, but the activity still refers to the old names for the pull-to-refresh container, the loading/empty state view, the list and the filter panel container. The screen must build again against the current layout and behave as it did before: pull-to-refresh, load-more, the empty state, the filter drawer and refresh on a rank-setting change should all work unchanged. Without this, the module cannot be built.

MonitorDataActivity reaches its views only through the generated view binding. It uses `binding.refreshLayout` for the SmartRefresh container, `binding.loadingView` for the state view that hides itself or shows empty, `binding.recyclerView` for the list, and `binding.fragment` for the id of the container that `ScreenConditionFragment` is added into. View binding derives field names from the XML ids. Once the layout's ids become `refresh`, `loading`, `recycler` and `fl`, none of those old fields exist anymore, so every one of these references fails to compile.

I could rename the ids in the XML back to the long names. The sibling screens are going the other way, though. MonitorRecordFragment and DeviceDetailedFragment now use `binding.refresh` and `binding.recycler`, and OrderManagerActivity uses `binding.refresh` plus short ids such as `llQuery`, `llOrder` and `tv1`. Keeping one activity on the old scheme would split the convention, and any shared or included layout would then need both sets of names. So the Java side follows the layout. The activity's binding class name is truncated in its signature, so I still need to open its layout and confirm that all four ids really are `refresh`, `loading`, `recycler` and `fl`. One wrong guess there is still a compile error.

This is a rename only, and the behaviour has to stay exactly as it is. `loadData` still calls `autoRefresh`. The observer still finishes refresh and load-more when they are active, then handles the result. For a non-empty list it hides the state view and replaces the rows when `pageNum == FIRST_PAGE`. For an empty list it shows the empty state on the first page and otherwise decrements `pageNum`. The refresh listener still resets to `FIRST_PAGE` and maps a `dataState` of 0 to -1. It still posts the 30 * 1000 ms fallback, which finishes the refresh if it is still spinning. The filter confirm callback still replaces `screenEvent` before calling `autoRefresh` and closing the drawer. `setDealWithRank` still refreshes only for a non-null event whose `isSetting()` is true. I am keeping the `null != binding.refresh` check inside the delayed runnable as it is and not touching its semantics.

The container id matters more than the others. `transaction.add` uses `binding.fl.getId()`. If `fl` turns out to be some other view rather than the drawer's FrameLayout, the code would still compile, but the filter panel would attach to the wrong parent. I will check that `fl` is the same frame that `fragment` used to be. The same goes for `loading`: it has to be the custom state view that offers `hideState` and `showEmpty`, and not a plain progress bar that happens to have that id.

Other classes that inflate this layout, or that reach into the binding, would need the same renames. I should search for remaining uses of the old field names across the module rather than rely on the compiler for one file at a time. The other screens mentioned above are being updated in the same sweep. Adapters are not affected, because they do not touch the activity binding.

A test should pin down behaviour rather than names. On launch the list auto-refreshes and requests page one. An empty first-page response shows the empty state, while an empty later page does not. A non-empty first page replaces the existing rows. Confirming a filter triggers a refresh that uses the new `screenEvent`. Opening the filter attaches `ScreenConditionFragment` inside the drawer's container. A rank event with the setting flag refreshes the list, and one without it does not. A clean build of the module is the first check.